The resume credentials list crashes when a credential item comes back without an acquisition time. It should show the row with the usual empty-text fallback for the time instead of throwing. This keeps one incomplete record from taking down the whole screen.

Right now `convert` in ResumeCredentialsAdapter builds the time label by calling `item.getGetTime().split(" ")[0]` and passing the result through `TextUtil.isEmptyConvert`. The comment already admits that `getGetTime()` must not be null. In practice a credential can probably arrive from the backend with no time. `split` on null then throws a NullPointerException while the row is being bound. The fallback in `isEmptyConvert` never gets a chance to run, because the crash happens before it is called.

The smallest fix is to guard the null inline and pass an empty string to `isEmptyConvert`. That lets the existing helper show its normal fallback, so a missing time looks the same as a blank one. I don't want to change the model or add a separate helper for one field. An empty string already works, since `split` on it gives one element, and I will update the comment to match. A test should bind an item whose time is null and one with "2020-05-01 00:00:00". It should confirm there is no crash, that the null item shows the fallback, and that the dated item shows "2020-05-01".